When a user taps the notification the app posts for a copied link, the app opens but the video screen gets an empty link instead of the one in the notification. A later notification can also hand back the link from an earlier one. Tapping a notification should open the right screen with exactly the link that notification shows, because that is the point of posting it.

When the activity starts, it loops over every extra key and sets `copiedLink` from the extra only when the key is `android.intent.extra.TEXT`. Every other key, including "Notification", resets it to "". `handleSharedText` still runs for each key, so a notification tap is routed with an empty link unless that branch pulls the link out itself, and the existing comment says as much. I could put extraction inside that branch, but treating "Notification" like EXTRA_TEXT in the ternary is simpler and keeps one place where `copiedLink` is set. `getString` still returns null for non-string extras, and that null is caught downstream. All other keys still reset to "".

The second half of the problem is in the notification builder. It calls `PendingIntent.getActivity` with request code 0 and only FLAG_ONE_SHOT. Every notification therefore matches the same PendingIntent, and Android can return the existing one with its old extras instead of the new "Notification" string. I could give each notification its own request code, but adding FLAG_UPDATE_CURRENT while keeping FLAG_ONE_SHOT makes the newest link replace the stored extras with less churn. A Robolectric test in the style of the shared-link tests should start the activity with a "Notification" extra holding an Instagram link. It should assert that the Instagram screen opens with that link in "CopyIntent". If practical, it should also check that a second notification carries the second link.